In the chat screen, images sent in one conversation type go through the wrong send endpoint. The type-2 and type-4 conversations each use the other's API, so images probably reach the wrong target or fail. Each conversation type should send images through its own endpoint.

When media is sent from ChatBaseActivity, the code builds a File from mediaPath and switches on tempType to choose a BanbantongApi call. Case 2 currently calls sendImageToReceiver and case 4 calls sendImageToRelation. Those two look swapped. The relation call belongs with case 2 and the receiver call with case 4, and the cause is probably a simple mix-up when the cases were written. Case 1 is a third branch; its call stays as it is, and I have no evidence it is wrong.

The fix is to swap the two method names and keep the arguments the same: this, tempId, mediaFile, record, progressListener and callback. Both methods take those arguments in that order, so the call shapes do not change. I'll still check how each type is mapped elsewhere so the swap is right. A test should confirm that tempType 2 routes to sendImageToRelation and tempType 4 to sendImageToReceiver.